The activity and adapter code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (Toolbar), (NativeExpressAdView) and even (View). Since the SDK's findViewById returns the caller's expected type, these casts are redundant and add noise, and lint probably flags them. I want the casts gone across the activities, fragments, adapters and custom views, including the article detail screen, with the code still compiling and each screen behaving exactly as before. That clears the warnings and makes the view binding easier to read.

Right now every view lookup in the article detail activity casts its result. Examples are the Toolbar in onCreate, nestScroll as MyNestedScrollView, mainViewContainer as CoordinatorLayout, the FloatingActionButton, mAdViewBottom as AdView, the collapsing toolbar pieces in initViewPager, and each field that bindViewHolder fills on the holder. The NativeExpressAdView lookups in bindExpressAd are cast the same way. Three lookups cast to View, which never did anything.

These casts are unnecessary because findViewById on Activity and on View is generic. It returns T extends View, and the compiler infers T from the target. One line in the related-article adapter already relies on this: txtArticleSubTitle is assigned from view.findViewById with no cast. That tells me the project already builds against an SDK level with the generic signature, although the compile settings are still worth a quick check. So I can drop the casts wherever the result goes straight into a typed local, field or holder member, and inference will supply the type.

Runtime behaviour should not change. The compiler still emits a checkcast at the assignment. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same statement. Nothing about which root each lookup searches changes either. In bindViewHolder, txtArticleContext is still looked up from the activity root while the other fields come from v. In initViewPager, toolBarImage is still searched under toolbarLayout. bindExpressAd keeps its try/catch around both ad loads.

Inference only works when the target type is unambiguous, so I have to watch where the result feeds a method argument. In MainActivity, the Toolbar goes directly into setSupportActionBar. That method takes a Toolbar, so the cast can go, and with it the now-unused Toolbar import. If any call site passes the result to an overloaded method, or chains a subclass-only method straight onto the lookup, the cast has to stay or become a typed local. Casts that are not on findViewById are a separate case. An example is the NativeContentAdView cast on the result of inflater.inflate in ArticlesAdapter. inflate is not generic, so that cast must stay.

I'm applying the same cleanup consistently across the other places that do this. These include the article details fragment and the related, category, photo grid and articles adapters. They also include the details, category list and main activities, and the RelatedArticleView custom view, whose lookups run both on itself and under mTitleLayout. Other files probably have the same pattern and need a look too. I'm removing the casts rather than adding suppressions, because the generic signature makes them dead code and a mechanical, uniform change is easy to review.

There is little new behaviour to test, so verification is mainly compilation. The build must succeed with no new inference errors, and the redundant-cast lint warnings should be gone. A smoke check of each touched screen should confirm it still inflates and binds. The detail activity should show its title, content, related articles and both express ads. The lists and grids should render their rows. If there are instrumented tests, a launch test of the article detail activity would pin down that every holder field resolves to the right view type.